The follow button and the shared button widget import the click-debouncing helper under the misleading alias HandlerUtils, which suggests a generic handler utility rather than a click lock. Call sites should use the helper's real name so readers can tell what the delayed click guard is.

Right now FollowButton imports com.talrato.app.base.ClickLock with the alias HandlerUtils. It calls HandlerUtils.tryLock(view, 900) to schedule the follow or message action with a 900 ms delay. Button does the same in setAsCTAButton and in its follow toggle, there without a delay argument. The alias hides the type's real name. Anyone searching for ClickLock usages misses these call sites, and the name suggests general Handler plumbing rather than click locking. I'll drop the alias and import ClickLock directly. I'm not renaming the class to match the alias, because ClickLock describes what it does.

Behaviour should not change. The same tryLock overloads get the same view, delay and lambda. Other files probably use the same alias, so I'll search the project for "ClickLock as HandlerUtils" and fix each one in the same pass. A successful compile is the real check. No new test is needed beyond the existing ones still passing, though a click-debounce test, if one exists, should still hold.